The venue binding class behind the dish profile screen, along with several sibling venue bindings, does not build cleanly. Its text setters and inflate helpers call methods named `a`, whose meaning is unclear and which probably do not match the data binding library's public API. The class also lacks the variable-dispatch and field-change hooks that its base binding type expects. As a result, the layout cannot be inflated or bound generically. I want these bindings to compile against the library as published and to accept their `venue` and click-handler variables through the standard generic binding path.

Today `executeBindings` pushes the venue's address, name and second copy into three text views through `TextViewBindingAdapter.a`. The two static `inflate` overloads go through `DataBindingUtil.a` for both the default component and the actual inflation. The library's public entry points are `setText`, `getDefaultComponent` and `inflate`, and `a` is probably not something the project can resolve. The class also overrides neither `setVariable` nor `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class likely cannot compile. Even if it did, anything that binds through `setVariable`, such as a generic adapter, would have no way to hand it a `Venue`. The dirty-flag logic, the click listener that is attached only on the initial pass, and `sViewsWithIds` stay as they are.

I could write small local wrappers named `a` that forward to the real calls. That would hide the problem rather than fix it, so I am calling the library methods by their real names instead. For `setVariable`, I dispatch on the generated BR ids and route to the existing `setVenue` and `setClickhandler`, casting the `Object`. A null passes through the cast unchanged. Unknown ids return false, as the contract expects. `onFieldChange` returns false because nothing observable is bound in this layout, and returning true would only trigger spurious rebinds.

One detail needs care. This layout and the centred variant use `BR.clickhandler` in lowercase, while the feed and map item bindings use `BR.clickHandler`. I still need to confirm that BR defines both ids, and that each layout declares its variable with the matching spelling. The same fix has to go into the centred venue, feed dish item and map venue item bindings, and probably into others that use the same `a` calls. A test should check that the class inflates, that `setVariable` returns true and stores the values for `BR.venue` and `BR.clickhandler`, that it returns false for an unrelated id, and that after `executePendingBindings` the three text views show the venue's fields.